When there is no Facebook session, or the session isn't open, the request dialog and the feed dialog still try to show after the listener is told "login error". They should report the error and stop. This also covers sessions that are opening or not yet open, not only closed ones.

In sendRequestDialog and the feed-dialog helper, the guard is `session == null || session.isClosed()` with no braces. It only wraps the listener call, so execution falls through. The code then builds the Bundle and opens the dialog anyway, even after reporting "login error". The check also misses states that are neither closed nor open, such as a session still opening or just created. In those states the dialog would run against a session that isn't usable.

I'll change both guards to `session == null || !session.isOpened()`. I'll brace them and return after notifying the listener, if there is one. If listerner is null, the method should now just return quietly instead of showing a dialog. I'm checking isOpened rather than adding more closed-state checks because "open" is the only state in which the dialog makes sense. The request dialog reads the active session again later. That is probably fine once this guard holds, though it might still deserve a look. A test should check two things: an unopened or null session yields exactly one onError and no dialog, and an open session still shows the dialog.